In the "My Page" wish list, the code that loads bookmarked camps branches on whether a region filter is set. That makes the unfiltered case look like a special path. I want it to read as "list every bookmark, then narrow to the chosen region," with the same results for users.

Right now, when wishFilterIndex equals DEFAULT_INDEX, the loaded items are all added to wishCamps. Otherwise only the items whose doName matches wishRegionNames at that index are added. The outcome is fine, but the two branches hide the intent. I'll add all items unconditionally. Then, only when a filter is active, I'll walk the same batch and remove each item whose doName differs from the selected region. Order is kept, and the filter still iterates only the newly loaded items. This also leaves alone any entries that earlier batches may have put in wishCamps, which probably matters if pagination with wIsNew appends pages.

One risk is that remove(item) relies on equals. If CampItem overrides equals, a matching entry from an earlier page could be removed instead of the new one. I need to check that before relying on it. A null doName throws in both versions. Tests should cover three cases: index 0 shows every bookmark, a non-zero index keeps only that region, and appending a second page leaves earlier filtered entries intact.